The JSON adapter for AssociationLeader is coded against types and methods with unclear short names (a0_2, y_2, k_2, m_2, writer.j(), reader.L(), reader.e, b_2.d and so on). Nobody can tell from reading it what each call does, and it cannot be checked against the dsl-json library documentation. The sibling adapters for Apply, AssociationApply and BasicUserInfo are moving to the library's real API at the same time, and this one should match them. Its JSON output, its parsing and its error behaviour must not change.

Today the adapter implements an interface called m_2. Its constructor takes a k_2, write takes an a0_2, and read takes a y_2 and declares e0_2. The write path opens with writer.i('{'), emits each key with writer.g, writes each value with writer.m, and writes null with writer.j(). When associationId is null it throws a u_2 built with a message and a trailing 0. The read path checks reader.L() for null, compares against the field reader.e, advances with reader.k(), gets the first name hash from reader.g(), and uses o_2.c as the string reader. It reads associationId with reader.E(), skips unknown keys with reader.H(), and gets each later name hash through b_2.d(reader). Errors come from reader.o(message) and reader.p(0, message). The logic is sound, but every name hides its purpose, and that is the whole problem.

The sibling converters show the mapping. k_2 becomes DslJson, y_2 becomes JsonReader, a0_2 becomes JsonWriter, and e0_2 becomes IOException. m_2 becomes the pair JsonWriter.WriteObject and JsonReader.ReadObject, and u_2 becomes ConfigurationException. o_2.c becomes StringConverter.READER, and b_2 lives in app.services.ServiceUtils. I apply the same mapping here so all adapters read alike. I could keep the short names and add comments explaining each one, but that leaves the code tied to names nobody can look up. Using the library types directly makes the adapter verifiable against dsl-json itself.

For the method-level mapping I follow what the siblings already do. j becomes writeNull, i becomes writeByte, g on the writer becomes writeAscii, and m becomes writeString. L becomes wasNull, the field e becomes last(), k becomes getNextToken, and g on the reader becomes fillName. E becomes readString and H becomes skip. Two spots need care. First, reader.p(0, msg) takes its arguments in the opposite order from newParseErrorAt(msg, 0), so I have to swap them rather than just rename. Second, ConfigurationException takes only the message, so the trailing 0 passed to u_2 goes away. The b_2.d helper becomes ServiceUtils.readEnclosedInt. That method still needs a look to confirm it exists in ServiceUtils with that behaviour: it should read past the comma and the quoted name and return the name's hash.

Behaviour must stay put, including the quirks the comments describe. A null associationId still throws during write, after the '{' and the key have already been emitted. An empty object still yields an AssociationLeader with associationId set to "" and every other field null. An explicit null associationId on read is still a parse error at offset 0, unknown keys are still skipped, and a repeated key still lets the last value win. A missing '}' still fails with "Expecting '}' for object end". The hash constants in both switches, such as 961007281 for associationId and 1313400956 for associationBrief, stay exactly the same. The constructor argument order stays the same too.

Other files change along with this one: the Apply, AssociationApply and BasicUserInfo adapters, plus probably more that are not part of this task. Whatever registers these adapters with DslJson probably now has to see them as WriteObject and ReadObject rather than m_2, and that still needs checking. Imports of java.io.IOException, DslJson, JsonReader, JsonWriter and ServiceUtils replace the old ones.

A test should round-trip an AssociationLeader with all six fields set, and one with every optional field null. It should assert that writing a null associationId raises ConfigurationException with the exact message. On the read side it should check that {"associationId":null} gives a parse error, that {} gives associationId "", that an unknown key in the middle is skipped, and that duplicate keys keep the last value. It should also feed input with properties out of order, and input with garbage before the closing brace, and check the resulting error messages.